The AdMob config's fields have names that do not match what they do. The "dff" flag is stored as userConsentRequired but means designed-for-families. The "m" flag is stored as mobileAdsInitialized but sets video start-muted. This misleads anyone reading or using the mediation config. The names should describe what each flag controls.

At present, AdMobConfig reads "dff" into userConsentRequired and "m" into mobileAdsInitialized. Their only consumers say what they really mean. The request builder uses userConsentRequired to put "is_designed_for_families" into the bundle and to set the designed-for-families option. The native mediation passes mobileAdsInitialized into the VideoOptions builder's start-muted setting. I rename the fields to designedForFamilies and startMuted. The JSON keys, the parse order and the required/optional split stay exactly as they are, so parsing behaviour doesn't change. Only the Java names change.

The same readability problem runs through the callers, which call single-letter builder and native-ad methods such as a(), b() and j(). I switch those to the descriptive SDK names, such as setIsDesignedForFamilies, getHeadline and getVideoController, so that the call sites read clearly next to the new field names. designedForFamilies stays a boxed Boolean that is unboxed in the builder, so the null behaviour is unchanged. Every other reference to the old field names in the project still needs a look. A test should confirm that "dff" and "m" land in the renamed fields, and that a missing one still raises ConfigParseException.